Several delivery presenters decide whether to upload pending attachments straight away, or to ask the user first, by comparing the connection type with the bare number 2. Readers have to rely on scattered comments to know this means WiFi. The WiFi check should read as WiFi everywhere, with the current behaviour unchanged.

In InfractionPresenter, showInfractionSuccessfullySent has two paths when attachments are still pending. It calls sendAttachments only when ConnectionDetector.getCurrentInternetConnectionType() equals 2. Otherwise it routes through showShouldSendAttachmentsOnMobileAlertDialog. The Javadoc just says "connection type is 2", so nothing in this file tells a reader that 2 means WiFi. ReportPresenter, HaulagePresenter, WorkOrderActionsPresenter and both management-unit presenters repeat the same literal, and each explains it with a different comment or none. I want a single named value, InternetConnectionType.WIFI, imported from the network support package next to ConnectionDetector. Writing a local constant in each presenter would only move the magic number around.

This only works if WIFI compares equal to whatever getCurrentInternetConnectionType() returns for WiFi today. I still need to check that the return type and WIFI's value match, so that every comparison keeps its current result. Infraction uses `!=` while the others use `==`, and I keep that polarity. Once the name carries the meaning, I update the Javadoc and the other presenters' comments to say WiFi and drop the comments that are now redundant. A test should fix both branches: WiFi sends attachments straight away, and any other type shows the mobile dialog.